The test `exitFinishesStopsAdvertisingAndUnbinds` in `HiCarDemoAppTest` does not match what happens on a device. Under Robolectric, the service the activity started can be destroyed as soon as the activity unbinds, before its worker thread stops advertising. The test should keep the service alive the way a device would, so that it checks real shutdown behaviour and stays stable.

When exit is triggered, the activity unbinds from HiCarDemoService. On a device, a service that was started as well as bound survives that unbind. Robolectric, though, seems to count only bindings. When the last binding goes away it destroys the service, possibly while the service's thread is still about to stop advertising. So the assertions after exit can race against an early onDestroy, or check a state that never happens on real hardware.

The least invasive fix is inside the test. Before clicking connect_btn, the application context binds to HiCarDemoService with BIND_AUTO_CREATE and an empty ServiceConnection. That extra host binding stands in for the started state. When the activity unbinds, the service lives on long enough to stop advertising, much as it would on a device. I would rather not change the service's lifecycle for the sake of a Robolectric quirk. I'll add a comment explaining why the binding exists. This needs imports for ComponentName, Context, ServiceConnection and IBinder. The test should still confirm that the activity finishes, advertising stops, and the activity's own binding is released.